The institution spinner misbehaves. Its closed view and its dropdown rows share one stored view per position. Whichever is built first fixes the layout used for both, so the closed spinner can show a dropdown-row layout or the reverse. Reopening the list can also hand out a view that already has a parent. The closed spinner and each dropdown opening should get correct, independent views.

Right now `updateView` writes `cached[position] = v` at its end, and both `getView` and `getDropDownView` return `cached[position]` once it is set. So if the dropdown is opened first, the `spinner_instituicao_item` view ends up as the closed spinner's view, and vice versa with `spinner_instituicao_view`. Worse, a single View instance can serve as the selected view and as a row in the dropdown list, or stay in the list from an earlier opening. A view can only have one parent, so that reuse is wrong whatever the layout.

I'll move the cache assignment out of `updateView` and into `getView`, so the array holds only closed-spinner views. `getDropDownView` will inflate a fresh item layout on every call and fill it via `updateView`. I considered a second array for dropdown views, but it has the same parent problem across openings. Using `convertView` would need a check that it has the right layout, and fresh inflation is simple for a short list. The image loading in `updateView` still runs per inflated view, which is fine. A test should open the dropdown before the spinner's first draw and check the closed spinner still uses `spinner_instituicao_view`. It should also open the list twice without a parent conflict.